SaidaDao builds its simple WHERE selections through a verbose StringBuilder chain. The same pattern appears across the other DAOs and fragments. These should read as plain string concatenation, so the query code is easier to scan and keep consistent, with no change in behaviour.

In findById and findByLinha, the selection string is made by wrapping Saida.FIELD_ID or Saida.FIELD_LINHA in a new StringBuilder, appending " = ? " and calling toString(). That is just a single two-part concatenation written the long way. Writing it as the field plus " = ? " gives the same text and reads at a glance. The compiler turns the + form into equivalent building anyway, so an explicit builder buys nothing here. Since the Saida field constants are probably non-null strings, there is no difference in "null" handling between the two forms. The selectionArgs array and the query calls stay as they are.

The same cleanup belongs in NoticiaDao.update, in TerminalDao's findByCidade and removeByCidade, and in the fragments that build messages and labels, so the style is uniform. A test should check that the selection text is exactly the field name followed by " = ? ", trailing space included. It should also check that lookups by id and by linha still return the same rows.